The quick (SMS code) login screen still calls the old request helpers for sending a verification code and for logging in by phone. The backend interface has moved to new method names, and the phone-code login now also expects a per-installation device identifier. The screen should use the current interface and send that identifier, like the other login and password screens.

Right now QuickLoginAc sends the verification code through Http.Sendsms(number, "2", …) and logs in through Http.QuickLogin(number, code, …). Neither call sends any device identifier. The other screens are moving to the Http class under com.xr.ruidementality.app. LoginFr and ForgetPwd now call getAuthCode, login and findPsd, and LoginFr passes a device UUID read from the Default store under "device_uuid". So this screen has to follow. Otherwise it calls names that probably no longer exist, and the server gets no device identifier for code-based logins.

I'll switch the code request to Http.getAuthCode and keep type "2", which matches ForgetPwd. The login call becomes Http.phoneLogin, with the number, the code, and SPHelper.getDefaultString(this, "device_uuid", ""). I'll read the stored value and not call GetUuid.id here, to match LoginFr. The catch is that if nothing has written the UUID yet, an empty string goes out. I still need to check that GetUuid.id runs at startup. I also need imports for Http and SPHelper. The callbacks stay as they are. A test should check that phoneLogin gets the stored UUID, and that getAuthCode is called with type "2".